The glass cover editing screen leaks resources and can crash. Each time it loads the video config, it builds a fresh Volley request queue. Nothing ever stops that queue, so its worker threads outlive the activity. If the config JSON parses but has no usable progressive URL entries, an index error escapes, and the user is not sent back to the main layout. After cropping, the file streams used to copy the cropped image are not reliably closed. The screen should recover cleanly from an empty config, release its network and file resources, and stop outstanding requests when it is destroyed.

Right now `loadVideoConfig` calls `Volley.newRequestQueue(this).add(request)`. Each call starts a new queue with its own dispatcher threads, and the activity never keeps a reference to it, so nothing can stop it. Inside the response listener, the JSON is parsed into `progressiveUrls` and a URL is picked to start `binding.videoView`. Only `JSONException` is caught there. If the list comes back empty, an `IndexOutOfBoundsException` probably escapes the listener, and the fallback that shows `mainLayout` and hides `videoLayout` never runs. In the crop result handling, `fIn` is declared outside the try and `fOut` is opened inside it. Whether both are closed on every path still needs a look, but an exception during the channel copy likely leaves at least `fOut` open.

I'll keep one `RequestQueue` in a field, create it lazily on first use, and call `stop()` on it in a new `onDestroy` before `super.onDestroy()`. I considered a global singleton queue, which the app may already have through `AppController`. But then stopping it would affect other screens, and cancelling only this activity's requests would need tags. A per-activity queue that dies with the activity is simpler. Widening the existing catch to include `IndexOutOfBoundsException` reuses the same fallback to the main layout, so I don't need a separate length check. For the copy, I'll declare both streams in a try-with-resources header. Channels obtained from them close along with them, so the body can stay as it is. I still need to confirm that any existing finally block that closes `fIn` is removed or adjusted.

Tests should check three things. A config with an empty URL array leaves `mainLayout` visible and `videoLayout` gone. Repeated config loads reuse one queue. Destroying the activity stops the queue. The crop copy should still produce an identical `croppedFile`.